The screen fragments and their click/key listeners are typed against the project's own `fragment.BaseFragment`. That type should go away, and these classes should depend on the standard AndroidX `Fragment` directly. The reorder listener's switch must keep dispatching exactly as it does now.

Today `ReorderItemClickListener` keeps its host as a `fragment.BaseFragment`. In `onItemClick` it switches on `kind` and casts that host to concrete screens, such as `LiveFragment` for case 0, to set `reorderPosition`. Its sibling listeners and screens share the same dependency: `MoviesBaseFragment`, `IntroFragment`, `ContinueWatchingFragment` and the category and lock listeners. The host type adds nothing here, because every use goes through a downcast to a concrete fragment. I can widen it to `androidx.fragment.app.Fragment`, and the casts keep working.

I'm changing the field, the constructor parameter and the local in `onItemClick`, plus the import. I'm leaving the local's name and the switch as they are. Callers pass screen fragments that will now extend `Fragment`, so they still compile. The screens this switch casts to, like `LiveFragment` and `BaseSeriesFragment`, probably need the same base change, and I should check them. A test should confirm that each `kind` still casts to the right screen and updates its reorder position.